The default "one day" maximum playlist age is written as a bare millisecond literal, and the literal differs between places: 86400000L in some and 24*3600*1000 in others. We want the default to read clearly as one day and to be expressed the same way wherever it appears, so nobody has to check the arithmetic.

In Audio473188_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above that line works through 24 × 60 × 60 × 1000 to justify the number. Other playlist managers and the activity that calls loadPlaylist use the same magic value, and one of them writes it as an int product, 24*3600*1000. That form happens to fit in an int and widens to long, but it is easy to get wrong.

I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long equal to one day. That avoids adding a private constant to each class, and it stays the same across the sibling managers and the activity, so I'll update those in the same pass. Behaviour is unchanged: when the extra is missing, the default age is still one day. The only thing a test needs to confirm is that an intent without EXTRA_MAX_AGE_MILLISECS still uses a one-day max age. The arithmetic comment is probably no longer needed, but I'm keeping it, since it still describes the default correctly.